The refresh-versus-append flag in the paged list screens is named differently in different places: showAnim here, isNextPage elsewhere, isRefresh in the presenters. The names mislead readers about what the flag means, so it should carry one consistent name everywhere.

In the book borrow list fragment, loadPageData takes a boolean called showAnim, passes it to super.loadPageData, and then hands it as the last argument of mPresenter.getBookInfoByStatus. That parameter is named isRefresh, and its javadoc even says the fragment passes showAnim as isRefresh. The flag is not about animation. It says whether the page replaces the list or is appended to it, and that is what generateCallback keys on. CommentModelChooseActivity has the same mismatch under the name isNextPage, which is worse, since its getDataSuccess clears the list when the flag is true.

I want a pure rename to isRefresh across the fragment, the activities and the presenter signatures, with the javadoc brought in line. Values and call order stay the same, so behaviour should not change. StudentLeavePresenter's getLeaveDetail becomes getLeaveInfoList to match the repository call, so its callers need updating too. A test should pin down that a true flag still clears the list and a false flag still appends.